Tidy up the divine-link completion code in ModBlocks. It stores the player in a separate attachment-target local only to read and write the race attachment, and that needs an extra import. The attachment should be accessed directly on the player instead. The cleanup should not change behaviour, so a completed challenge still records the new race data and plays the animation.

Right now completeDivineLink assigns the ServerPlayer to a local AttachmentTarget named attachments. It then uses that local for getAttached on EspiritualMagic.PLAYER_RACE at the start and for setAttached of newData near the end. The ServerPlayer already exposes getAttached and setAttached, so the variable and its AttachmentTarget import are just noise. I'll call both methods on player directly and drop the import. I considered keeping the local and only renaming it, but it adds nothing. Before dropping the import I want to check that nothing else in this file still uses AttachmentTarget.

Behaviour has to stay identical. The early return when data is already PORTADOR_DIVINO with a divine element present must not change. copyCompatibleSpellState(data, newData) must still get the possibly-null data, and the write must happen before playDivineLinkAnimation. The same sweep drops the unused start vector in teleportDash and inlines prisonCenter in waterPrison, both pure cleanups. A test should confirm that after completeDivineLink the player's PLAYER_RACE attachment holds the new divine data, and that a player who is already linked gets the "Ya estas vinculado" message and nothing else changes.